The Influr model's render and animation overrides name their parameters f, f1, f2, f3, f4 and f5. This makes the leg-swing logic hard to read: a reader cannot tell which value is the swing phase, which is the swing amount, and which is the scale. The same problem runs across the mod's other entity models. I want these parameters to have descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor), matching the other models, so the animation math can be read and maintained. Rendering and animation behaviour must not change at all.

In the Influr model, func_78088_a takes an entity and six floats. It draws the five roots (rightleg2, rightleg1, leftleg2, leftleg1, bb_main) with the last float. func_78087_a first calls super, then sets the X rotation of each leg to the cosine of the first float times the second float. The right legs use a +1.0f factor and the left legs use -1.0f. Because the parameters are named f through f5, the comment about the two sides swinging opposite each other has to be checked against positional names. A reader has to already know the argument order to make sense of it.

The fix is a rename only. The first float becomes limbSwing, the second limbSwingAmount, then ageInTicks, netHeadYaw, headPitch, and finally scale in the render method and scaleFactor in the animation method. I am using these names because the same renames are going into the sibling models (Cinaspir, Totemic, Souleater, Obsmimic), and consistency across those files is the goal. I considered extracting named locals inside the bodies instead, but that leaves the signatures unreadable and adds noise. Renaming the parameters in place keeps the overrides intact, since Java override matching ignores parameter names. The super call has to pass the renamed arguments in exactly the same order.

I keep the arithmetic exactly as it is, including the odd-looking `* 1.0f` factors. Removing them would be a separate cleanup, and I want this to be a pure rename that can be reviewed side by side. The longer signatures wrap onto a second line. ageInTicks, netHeadYaw and headPitch stay unused here, which is expected because this model animates only its legs. The existing comment does not mention f-names, so it needs no rewording. In other models the comments do cite f1 or f2, and those have to be updated along with the code.

No behaviour changes, so a test only needs to pin down equivalence. For a few sample inputs, the leg rotations should match the old formula: the right legs equal cos(limbSwing)·limbSwingAmount, and the left legs equal the negation. All four should be zero when limbSwingAmount is 0. Compiling with the @Override annotations confirms the signatures still match the base class.